When a Cast session connects, the phone's VOD player hands the item to the receiver at a stale remembered position rather than where the phone actually is. It also keeps playing locally at the same time. When the session ends, the phone does not continue from where the receiver got to. The wanted behaviour is a clean handoff in both directions. On connect, the phone pauses and the receiver starts at the phone's current position. On disconnect, the phone resumes from the receiver's last position and plays if playback was requested.

CastPlayer watches routeState mapped through isCasting(), with distinctUntilChanged and drop(1), so it reacts only to real transitions. On connect, it builds a cast request from localPlayer.currentMediaItem at lastPositionMs and loads it. That field reflects the receiver side, so the phone's own progress is ignored. The local player is never paused either, which means both devices play at once. On disconnect, only refreshDrmForLocalPlayer() runs. The local player neither seeks nor changes its play state, so the phone picks up wherever it was left.

On connect, I take lastPositionMs from localPlayer.currentPosition before loading. Then I set localPlayer.playWhenReady to false and tell eventListener.onIsPlayingChanged with CastPlayer's own playWhenReady. The phone pausing is not the media pausing, because the media now plays on the receiver as requested. On disconnect, after the DRM refresh, I seek the local player to lastPositionMs and restore playWhenReady, so a session paused on the TV stays paused. This relies on lastPositionMs being kept current from the receiver while casting, which probably still needs a check. If there is no current media item, the connect path still returns early.

The test should start the phone at 28 s and assert the receiver loads at 28 s while the local player is paused. It should check that pause and play toggle the receiver. Then it should seek to 60 s, disconnect, and assert the phone plays from about 60 s.